When the server answers a live-room request with a failure status, the history list and package-winner list screens only show a toast. The view is never told that an error happened, so it cannot show its error state and the user can be left on an empty or stale screen. Failed responses should get the same error handling on the view that network errors get, and the notification message request on the home screen should behave the same way.

In QLiveSuperPlayerPresenter, the subscriptions that feed view.sendHistoryList and view.packageWinnerList check whether the response is successful. On failure they only call ToastUtils.showT with packageWinner.getMsg(), then dismiss the loading indicator. That means a business-level failure never reaches the view's error callback. The throwable branch probably does reach it. The fix is to call view.onQLiveErrorCathed(null) in each else branch, after the toast and before dismissQLiveLoading, so the view can switch to its error state. Passing null follows the existing callback signature, because no throwable exists here. I need to confirm that the view implementations handle a null argument without crashing.

The loading dismissal stays where it is, so it still runs on both paths. The home presenter's notify-message request has the same gap and no else branch at all, so I add one there that makes the same call without a toast. A test should return an unsuccessful response and check that the toast appears, the error callback fires once, and loading is dismissed.